M3U playlist export writes music entries with four slashes, like file:////storage/..., because it adds "file:///" in front of a path that already begins with "/". The export path should be a well-formed file URI built from the music's own absolute path. Import should read those entries back correctly, so that exported playlists round-trip and open in other players.

The M3U export in PlaylistRepository builds each entry as "file:///" + rootMusicDir + "/" + music.fileName. An absolute directory such as /storage/emulated/0/Music already starts with a slash, so the result has four slashes. It also assumes every song sits directly under rootMusicDir, which is probably wrong for songs in subfolders. Using music.absolutePath with the "file://" scheme prefix gives a proper three-slash URI and the real location of each song. The parser splits on "file:///" and keeps what follows, which drops the leading slash from the path. Splitting on "file://" instead keeps the absolute path intact, so the parser has to change together with the writer.

Tests that build M3U input by hand with "file:///" + b.absolutePath produced four slashes, and the old parser hid that mistake. Those tests in PlaylistRepositoryTest and UriImportTaskTest need "file://" + absolutePath. The export assertion should expect file:///storage/emulated/0/Music/c.mp3. The import tests should confirm the parsed path matches the song so that the playlist contains it.